Many generated protobuf message classes build their default map entries by calling the MapEntryLite constructor directly. These classes should create those entries the way the lite runtime expects map-entry defaults to be created, so that map fields keep working with the runtime.

Right now each message with a map field keeps a small static holder class. Examples are ExtraEntryHolder in RobSingGetMusicLibRes and ExtraEntryDefaults in MusicLibInfo. The holder builds its default MapEntryLite with `new MapEntryLite<>(keyType, keyDefault, valueType, valueDefault)`. The key/value types vary: string→string, string→uint64 with 0L, and uint64→string. The runtime offers the static factory `MapEntryLite.newDefaultInstance` for these defaults. Direct construction ties each class to how the constructor is exposed, and that probably does not match the runtime's API. So I want every holder to go through the factory with the same four arguments.

I keep the field types, names and default values exactly as they are. Parsing, serializing and the empty-map defaults should then behave the same. The same pattern repeats in many message classes, including ones not listed here. I'll search the project for every remaining `new MapEntryLite<>` and convert each one, including the nested ones such as AttrEntryHolder. A test should round-trip a message with populated and empty map fields of each key/value type combination, and confirm that the default entries carry the "" and 0L defaults.